Reading cached components from the components table passes the raw nullable column values for component name and link name straight through. When either column is missing or null, the cached component ends up without a usable name or link name. Those values should come back as empty strings instead.

Today getComponentsInfoListFromComponetsTable reads every row of COMPONENTS_TABLE through readRows. It already falls back to an empty string for APPLICATION_ID, but it hands row["COMPONENT_NAME"] and row["COMPONENT_LINK_NAME"] to CachedComponent as they are. If CachedComponent's name and link-name parameters are non-nullable, or are now being made non-nullable, probably together with changes elsewhere, then a null column either fails to compile or yields a component that later code can't display or look up.

I'll follow the existing APPLICATION_ID pattern and use ?: "" for both fields. That is better than skipping those rows, because callers still see every cached row. COMPONENT_ID and COMPONENT_TYPE stay nullable as before. I still need to check CachedComponent's constructor and any callers that tell "no name" apart from an empty string. A test should insert a row with null name and link name, then assert both come back as empty strings while the other fields are preserved.